The image editor screen no longer fits the camera's session state and the classes around it. It still asks for calls on the old session, display-settings and server-config objects and on MainActivity, so it no longer lines up with them. A fresh capture opened in the editor also needs its rotation passed through, not the old edit-mode value. The editor should work again with the current session state: open a capture the right way up, lay out its toasts, follow UC-app calls correctly, and let the user switch between the loaded image and their edits. It should also be testable end to end.

OperActivity still works against an older picture of its collaborators. For a capture, loadImage builds the PhotoEditor from AppState.getEditMode(). The external-call branches ask AppState.isUcAppCall() and getCallType(). The toasts take a boolean from DisplaySettings.getTopPageFlag. onCreate writes the app name into ServerConfig.APP_NAME. The save path and the gallery thumbnail go through MainActivity.getFileSuffix, nextFileSuffix and getThumbnailPath. AppState now keeps the call data under isExternalCall and getMode, and it holds the capture's rotation in getOrientation. Everything else has moved as well. I align the editor with those names and leave its flow alone.

One of these changes matters more than the others. PhotoEditor's third argument is the rotation of the captured picture, so I pass AppState.getOrientation() there. AppState.reset() sets orientation to 0 for a new capture, which gives the baseline a test can rely on. For the toasts, ServerConfig.getTopPageFlag returns an int, so isLandscape becomes an int in both showToast and showLongToast. I still need to check that CustomToast.setLayoutSize takes an int. ServerConfig reads the top running task for this, which is why a test has to seed the ActivityManager with one. The app name now goes into ServerUrls.APP_NAME. On MainActivity, the names I call are getSavedSetting, clearCameraPrefs and getGalleryIconPath. The first two read oddly inside the "advance the suffix until the name is free" loop. I need to confirm they really pick and advance the file suffix, because otherwise that loop will not end on a taken name.

The remaining renames follow their targets. The static handler becomes uiHandler with an ImageProcessHandler. The work handler becomes OperMessageHandler. The rotate buttons get ToolClickListener11 and ToolClickListener10. Those names do not say which way they turn, so I note at the call site that 11 turns anticlockwise and 10 clockwise. Other renames are optionMenu.isMenuShown, currentTask.getStatusCode, filterListView.highlightSelection, and the application's previewBitmap in place of editedBitmap. In the save handler I keep the nested isExternalCall check and the mode != 2 test exactly as they are, so AddCommentActivity still opens for every mode except 2. The only difference is that they now read the current flags.

I also want the user to be able to compare the loaded image with their edits, so I add a method that takes a boolean. With true it calls refreshImageView, which puts originalBitmap back as currentBitmap. With false it takes copyCurrentBitmap() and, if that is not null, shows it, updates the image bounds and makes it currentBitmap. If the copy is null, the view stays as it is rather than showing a blank. I still need to check which bitmap copyCurrentBitmap copies after a refresh, so that "false" really brings back the edited image. I considered reusing the reset path that clears the filter index and the optimise state. I rejected it because that path throws the user's work away, and a comparison toggle must not.

showToast and showLongToast drop private. The listener and handler classes call them from outside the activity, and a test can then check the message directly.

The test should start the editor the way the camera does. It parses a MAIN intent, sets the file path to a small JPEG whose left half is red and right half is blue, and calls AppState.reset(). The halves make rotation visible. The test should cover several things. The capture should open unrotated when the orientation is 0. The left button should turn the image anticlockwise and the right one clockwise. A toast should lay out with a top task seeded. Resetting should clear the filter highlight, and the comparison toggle should switch between original and edited pixels. An external call should open AddCommentActivity unless the mode is 2. Background tasks should run inline and the main looper should be idled, so the results can be checked straight away.